The tests each prepare the environment their own way. Some mark external storage as mounted directly through Robolectric's environment shadow, and one spins its own loop of main-looper idling and sleeps while waiting for a media row to appear. Others already go through the shared test helpers, but by their fully qualified name. The test setup should read the same way everywhere, so that a change to how storage or waiting works is made in one place.

MediaPlayerServiceTest already uses the shared helpers insertStorageCard and waitFor on com.talmeria.AppRunner, but writes the full package path at each call site. RingLrcCropActivityTest and TalmeRiaActivityTest call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. RingLrcCropActivityTest also polls MediaRows.rows() in a loop of up to 200 passes, each idling the main looper 50 ms and sleeping 20 ms. That means three styles for the same two needs. If insertStorageCard does more than mark the card mounted, the tests that skip it may run against a different storage setup.

I'll import AppRunner and call it by its short name in MediaPlayerServiceTest. In the other two tests I'll swap the direct storage call for insertStorageCard and the hand-written loop for a waitFor on the rows list being non-empty. After that, the now-unused imports go: shadowOf, Looper, Duration and ShadowEnvironment. I still need to check that waitFor idles the main looper and that its timeout is at least as generous as the old bound, since the crop save probably completes on a background thread. The existing assertions stay unchanged: exactly one row, and the cut file. They should still pass once waitFor returns.